When the survey list fails to load, the error dialog offers a retry. Today that retry does nothing useful, so the user can only leave the screen and come back. Retry should restart the surveys flow. A separate callback also needs to read the tabs' first page from the activity.

Right now the activity builds a single ToolsPagerAdapter in its setup and stores it in pagerAdapter and tabIndicator. It exposes navigateToSurveys, which posts a QrCodeRegistrationRunnable with mode 1 after a 100 ms delay. The survey-load error dialog's retry probably calls onActionCompleted on the activity, and that method does not exist yet, so retry has nowhere to go. The fix is to add onActionCompleted and have it call navigateToSurveys. That way retry follows exactly the same delayed path as the first attempt, and I am not writing a second launcher. Retrying more than once just posts more delayed runnables, which is what normal navigation does too.

MainTabsCallback reads the first page through a field named helper. I am adding helper as another reference to the same pagerAdapter instance, assigned right next to tabIndicator. Creating a separate adapter would make it drift out of sync with the one the tabs use. A test should check that helper and tabIndicator are the same object after setup, and that onActionCompleted schedules the mode-1 surveys runnable.